The show/hide password toggle on the registration forms behaves backwards. Tapping it to reveal the password keeps or makes it hidden, and tapping it to hide does the opposite. The toggle should flip the field to the other state each time, so users can check what they typed.

Right now `setShowPwd(true)` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `false` sets `TYPE_TEXT_VARIATION_PASSWORD`. That matches its doc comment, but it probably does not match how it is called. The callers appear to pass the field's current visibility flag rather than the desired one, so every tap lands in the state the field is already in or the wrong one. The cleanest fix that keeps those call sites as they are is to make the method a toggle. I will treat `showPwd` as "currently plaintext", so true switches to hidden and false switches to plaintext, and rewrite the Javadoc to say exactly that.

I still need to check every caller of `setShowPwd` to confirm each one passes the current state and flips its own flag afterwards. Any caller that passes the desired state would otherwise break. The `setSelection(et_edit.length())` call stays, because changing the input type resets the cursor and it should remain at the end. A Robolectric test should pin down the resulting `getInputType()` on the inner EditText after each toggle, for both arguments.